The file-store and app-settings APIs have confusing, inconsistent names. A file store's `clear()` does not make clear that files on disk are deleted. The settings begin/commit pair does not read as a transaction. `saveString`/`loadString` sit awkwardly next to `putInt`. Callers need names that say what the calls do.

On the startup failure path, this controller wipes cached data before opening the failure page. It always wipes the XQ store. If the broker is not the default one, it also wipes that broker's store. Otherwise, it wipes the `m_tsID` store, but only when that ID is neither XQ nor MDJ. Each of these calls is spelled `clear()`. That name reads like emptying an in-memory map, when the intent here is to remove the stored files, so I am renaming it to `deleteAllFiles()`. The same cleanup applies to the settings object. `applyClearFields`/`commit` become `beginTransaction`/`commitTransaction`, and `saveString`/`loadString` become `putString`/`getString` to match `putInt`.

I am renaming outright rather than keeping deprecated aliases. Aliases would leave the ambiguous names available and let new code drift back to them. The compiler will flag every remaining caller, and each one needs updating, including callers beyond the ones I've touched so far. Behaviour must stay identical: the same branch conditions and the same stores get wiped. A test should confirm that after an init failure, the XQ store and the correct broker or `m_tsID` store end up empty on disk, and that stores excluded by those conditions are untouched.